The freeze-frame renderer for linear video ads creates only a blank placeholder view, so nothing of the video is shown. It should show a frozen frame of the ad's video, taken at the current playback time, and follow the ad's visibility state.

Right now FreezeFrameRenderer takes no arguments. Its createView just builds a plain View, stores it in view and returns it. It never knows which video it belongs to, what time to freeze at, or when it should be visible, so it cannot draw a frame. My fix is to give the renderer what it needs through its constructor: the videoUrl, a timeMsProvider lambda returning a Number, and a visibilityFlow StateFlow<Boolean>. createView then builds a FreezeFrameOverlay from the context and those three values. I use a provider rather than a fixed time because the frame should match playback at the moment it is taken, not when the renderer was built. I use a StateFlow so the overlay can read the current visibility and react when it changes.

The view property and the createView signature stay as they are, so callers that read view still work. Every place that constructs FreezeFrameRenderer has to change to pass the new arguments, and I need to check those call sites. Tests probably need Robolectric's ShadowMediaMetadataRetriever with a DataSource, plus a MutableStateFlow, to check that createView returns a FreezeFrameOverlay, that the same instance is stored in view, and that the overlay follows changes to the flow.